The rolling error count in EventReporter is wrong. Until the slot array has filled once, every recorded outcome overwrites the first slot. After it wraps, each write lands one position away from the current index. As a result, errorCount no longer reflects the recent window of successes and failures, and any decision that relies on it is skewed. Each event should take its own slot in order.

Both recording paths lock slots and pick a slot to overwrite. While slotIndex is below slots.length, minSlot stays 0, so every early event checks and replaces the same entry. Once slotIndex reaches the length, the code uses (slotIndex + 1) % slots.length, which is off by one from the index actually being advanced. The errorCount bookkeeping reads whatever was in that slot: it decrements when an error entry (value 2) is replaced, and increments when a non-error entry is replaced. It therefore drifts away from the true number of errors in the window. Collapsing both branches into slotIndex % slots.length gives every index its own slot on the first pass and keeps the same slot for the same index on later passes.

The calculation is duplicated in the success path and the error path, so both need the same fix. Otherwise the increments and decrements stop matching. A test should record a mixed run of outcomes, both shorter and longer than slots.length. It should check that errorCount equals the number of errors among the most recent slots.length events, especially right at the boundary where the index wraps.